The humor and similar list screens hold their pull-down list in a field named stuInfoListView. That name suggests student info and has nothing to do with what these screens show, so it misleads anyone reading them. Give the field a neutral, accurate name consistently across these screens, with no change in behaviour.

In this fragment, the ListView taken from pull.mListView after the PullDownListView is looked up is stored in a private field called stuInfoListView. loadList later sets a HumorAdapter on it. The name is probably left over from another screen and describes student information, not humor headlines. HumorActivity and QingYuFaAvtivity use the same field name for the same purpose. I'll rename it to a plain listView in all of them so the three classes read alike.

This is a pure rename of a private field, so nothing outside each class can refer to it. I only need to update the declaration, the assignment from pull.mListView and the setAdapter call in loadList. I should still search each class for any other use of the old name that would break compilation. Behaviour doesn't change, so no new test is needed. The point to confirm is that the screens still build and that loadList still fills the list.